The fragments build their view model lazies through `g_2.g` in an unclearly named package `d5`. That hides what the call does, and it is not the same helper the other screens use. FeedbackFragment should get its `MainViewModel` lazy from the standard AndroidX fragment view model API instead, so the code reads plainly and matches the rest of the app.

Today FeedbackFragment hands itself, the Kotlin class for `MainViewModel`, and three suppliers to `g_2.g`. The suppliers are `ViewModelStoreSupplier`, `CreationExtrasSupplier` and the `FactorySupplier` factory, and all three are built from one `StoreOwnerSupplier` lazy. That signature matches `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, which takes a fragment, a KClass, a store producer, an extras producer and a factory producer. So I can call the library function directly, pass the same arguments, and drop the `d5.g_2` import.

The library returns a plain `Lazy`, but the field is probably typed as `ViewModelLazy`, so I cast the result. That should hold, since the library builds a `ViewModelLazy` underneath. Scoping stays the same because the same owner lazy still feeds the store, extras and factory. The other fragments that go through `g_2` or `FlowLiveDataHelper` need the same swap. A test should check that `MainViewModel` resolves from this fragment's store and is created only on the first `getValue()`.